The address list and shopping cart rows set their edit and delete icon backgrounds by running each item's value through Integer.valueOf on every bind. These icons should take a plain drawable resource id, like the cart's reduce and add buttons already do. That keeps the row models consistent and removes a conversion that can fail.

In ClassAddressAdapter's getView, every row passes getIv_class_address_edit() through Integer.valueOf before handing it to setBackgroundResource. The comment there says the value must denote a drawable resource id. If the getter returns a String, each bind parses it and throws NumberFormatException on anything non-numeric. If it already returns an int, the call is just a pointless box and unbox. ShoppingAdapter does the same with getIv_delete(), while getBt_reduce() and getBt_add() in that adapter already go straight into setBackgroundResource. So the fix is to make these two match that existing pattern, not to add parsing or a fallback.

I drop the Integer.valueOf wrapping in both adapters and reword the comment so it no longer mentions it. For this to compile cleanly, the item models behind both getters need to return an int resource id. I still need to check those classes and every place that builds their lists, such as code that passes R.drawable ids as strings, and convert them. A test should bind a row and confirm the edit or delete view gets the expected drawable from that int id.